The activity-management tests cannot yet exercise the screens that depend on dialogs, pickers, the camera or lists longer than one page. Modifying a published activity goes through date/time pickers, a wheel picker for place and fee, and a photo taken with the camera. The "more" links for browsers and for vote comments only matter once rows past the first page load. The shared test steps should be able to drive all of these under Robolectric, so that modify-activity and load-more behaviour can be checked end to end against the server.

The shared base for these tests already offers a few kinds of help. It sets up data through the server with call, register, login and the add-vote step. It offers ways into the screens. It has helpers that read text from views (hasText) and simulate pulls to refresh or load more. What it cannot do is anything that happens inside a dialog. The modify screen opens a date/time dialog for its start and end fields, and its advanced-options screen opens one for the stop field. Its place chooser and the advanced-options screen's fee chooser are a spinner-wheel dialog. The picture field opens a small chooser dialog and then starts the camera for a result. None of that can be reached with the current click and type helpers, because the views live in a Dialog, not in the activity.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog on top, so I want a small clickInDialog(id) that clicks there and then idles the main looper, so the dialog's callbacks run before the test reads the screen. On top of that, pickDate clicks the field and sets the DatePicker and TimePicker by id. It fixes the year to 2098 so the dates stay in the future whatever day the tests run, and it zeroes the minutes so the expected text is exact. Then it presses okButton. pickWheel turns the wheel with id year, an AbstractWheel, to an item and confirms with dialog_confirm_btn. I call the real widget setters rather than reaching into the screen's fields, so the screen's own listeners produce the result.

The camera is the awkward part. The screen starts an intent with MediaStore.EXTRA_OUTPUT and later reads that file back. takePhoto takes the next started-for-result intent from the shadow activity. It writes a small JPEG, made with Bitmap.compress, to the path the extra asks for, creating parent dirs first. Then it delivers RESULT_OK through receiveResult. The screen probably also asks the media store to scan the file. Robolectric has no real provider for MediaStore.AUTHORITY, so I add a minimal MediaStoreProvider. Its call() returns the file's Uri under EXTRA_STREAM, and every other method is a no-op. A test registers it with setupContentProvider before tapping the picture field. It has to be a public static class so Robolectric can build it.

For the load-more tests, the existing hasText only checks what is laid out. Rows beyond the visible window may never be laid out in a Robolectric list. So rowsHave walks the adapter by position and builds each row through getView. That lets a test state that an older browser or comment is absent before "more" is pressed and present after, whether or not the list scrolled.

The browser test needs to know a member's display name to look for. otherMember builds that name from the mobile number and throws it away. Keeping it in a static lastMember, set just before register, is the least intrusive change. Existing callers still get the token back.

The tests that use all this should pin down exact results. After modifying, the detail should show the new title. The time should read "2098-05-01 09:00:00" and the stop time "2098-04-30 10:00:00停止报名". The fee should change from 免费 to A-A, and the new phone number should show. For the load-more cases, the oldest browser and the first comment should appear only after the "more" action or the footer click.